The document editor's form body does not line up with the rest of the editor. It expects a different invoice-source type and a different "nothing chosen" value. It asks for the wrong plan to gate PDFs, reads the document settings through the wrong parser, and takes the header name from the wrong part of the document. It keys line rows on the wrong field and shows the figure under the lines as a date when it is an amount. The editor should be able to render this form as its body, with a correct header, the lines' total and a list of the order's fields.

InvoiceScreen composes the document form. It gates everything on availability.isAvailable() and shows a plan section otherwise. It then draws the kind tabs, a status banner built from the totals map, and a header formatted from the invoice number, the order's number and title, and a name taken from document.details.name. Below come the label and amount row, an items dropdown for invoices, and then one of two summary branches. An invoice with a selection shows the first problem found. Every other case shows the editable line list and a value row, then a notices card. At the moment it types its selection as Selection and compares it with NoSelection.INSTANCE. It asks for FqPlan.PDF_DOCS, parses with ScheduleUtils.parseDocumentInfo and casts the typography local to MutableValue.

I want the editor's components lambda to compose this screen as its body. That lambda holds the invoice source as a LineSource (topKind), a ProState for the plan, the breakdown and a long subtotal. The screen has to accept what the lambda has. So the selection field, constructor parameter and local all become LineSource, and the "no selection" check compares with NoneSource.INSTANCE. Adding an adapter from LineSource to Selection would be simpler on the surface, but it would leave two parallel models of the same choice. Both branches of the summary depend on that one comparison. Converting at the boundary would risk the invoice branch firing on a value that only looks empty.

The other mismatches come from the same wiring. The plan section has to name the plan the rest of the PDF flow uses, ProPlan.PDF. The status banner should read the doc_* settings the same way the make handler does, and the lambda's comment names ScheduleUtils.parseDocumentProfile for that. The header's fourth placeholder is the customer, so the name comes from document.client.name. The typography local is consumed as Typography, because casting it to MutableValue and reading bodyStyle and labelStyle is plainly the wrong type. That cast appears twice, in the header and in the missing-document fallback. Line rows are movable groups keyed per line, and the key has to be line.key so rows keep their state when lines are removed.

In the non-invoice branch the value under the lines is an amount, so it is formatted with DocumentBuilder.formatSum, and I update the comment to say the lines come with their total. The field is still called dueDate and the label is still NrTextKeys.dueDateLabel. The lambda probably passes subtotal into that slot, but the label text still needs a look so it does not read as a date. The notices card switches from collectNotices to describeFields. That matches the RenderDispatcher tag 2 card, which lists the order's fields under a doc_with_fields checkbox, while tag 1 shows the first problem's text.

Edge cases follow from conditions already in the code. When the plan is unavailable the method returns early after the plan section, so nothing below depends on the new types. A line stays removable only while summary.size() > 1. The dropdown appears only for invoices with at least two items. An invoice with NoneSource falls into the editable-lines branch. The empty notices list must skip its card. Elsewhere, the made-document card loses its close button, and a failed share calls the card's handler instead. The lambda gains fields such as previousDraft, addItemMsg, palette, planState, breakdown and subtotal to pass through.

A test should render the form for an invoice with a non-empty source and check that only the first problem appears. With NoneSource it should check that the line list and the formatted total appear. It should confirm the header carries the client's name in the fourth position. It should check that removing a line keeps the other rows' state because they are keyed by line.key. Finally, an unavailable plan should show only the plan section.